In the article reply helper, two unrelated locals are both called `str`. One is the link phrase inside the pay-author application subtitle. The other is the parsed whitelist-check result, typed as `SimpleStringParse`. The generic name hides what each value means and makes the span math and the "1"/"0" branching harder to follow. I want both renamed to names that describe their contents, with no change in behavior. The same generic-name cleanup is being done in a few neighbouring ad and landing-page classes.

The apply-white-user dialog builds a `SpannableString` from the `note_apply_subtitle` resource. It finds the phrase "天涯付费看付费作者申请贴" with `indexOf`, wraps it in a `RalvonexClickableSpan` that calls `gotoReplyNote()`, and sets the span from `index` to `index` plus the phrase length. The whitelist callback is a different method. There, `str` is the `SimpleStringParse` pulled from `recvObject.getClientData()`. A value of "1" sets `isUserWhite` and opens the pay setting dialog. A value of "0" clears `isUserWhite` and opens the apply dialog. Any other value does nothing. Giving two different things the same name, one a `String` and one a parse object, is the only problem this change addresses.

I'll rename the phrase to `linkText`, because it is both the span's label and the search key. I'll rename the parse result to `whiteUserState`, because it carries the whitelist status. Each name is method-local, so every use stays inside its own method: the `indexOf`, the span constructor and the `setSpan` length in one, and the two `getSimpleStr()` comparisons in the other. Nothing outside the file can depend on these names. I'm not fixing the `index == -1` case the comment warns about, or the possible null from `getSimpleStr()`. Both belong in a separate change, and mixing them into a pure rename would make it harder to review.

No new test is needed. Compiling confirms that no stale reference is left, and the existing dialog behavior should stay identical. The same span should cover the same characters, and the "1"/"0"/other branches should give the same outcomes. Any test that pins that down should keep passing without edits.